The order list screen and its presenter talk through a view interface called TechView. Its callback names (onReviewLoaded, onChatOpened, onTechError, onCommentLoaded and others) have nothing to do with what they deliver: order pages, refreshes, refund info, departure and start confirmations, and a customer's phone number. Someone reading the fragment or presenter cannot tell which callback handles which server response without tracing every call. The presenter's field-injection helper is also named after an unrelated service-detail screen. Everything should be renamed to describe orders, with no change in behaviour.

Right now OrderPresenter extends BasePresenter<TechView>, and OrderListFragment implements TechView. Inside the presenter, onTechOrders sends results by load type. PAGE goes to onReviewLoaded. A REFRESH on page 1 goes to onChatOpened, and a REFRESH on a later page goes to onFavoriteChanged. JINGMO, which is a silent reload, goes to onRatingLoaded. The other private handlers follow the same pattern. onRespond calls onTechStatusChanged, onRefundQuery calls onTechPageLoaded, onDealRefund calls onTechDetailLoaded, onDepart calls onTechLoaded, onStart calls onTechError, and onUserPhone calls onCommentLoaded. The fragment bodies already do order work: they decode an OrderBean, clear or append orderList, and dismiss loadingDialog. Only the names are wrong. onTechError is the worst case, because it handles a successful start-service response but reads like an error path.

The cleanest fix is a new interface, OrderListView extending MvpView, whose method names describe the events. These are onOrdersLoaded, onOrdersRefreshed, onMoreOrdersLoaded, onOrdersSilentlyReloaded, onOrderResponded, onRefundInfoLoaded, onRefundAgreed, onOrderDeparted, onServiceStarted and onUserPhoneLoaded. I could rename TechView in place, but other screens probably depend on it. I need to check who else implements TechView before I touch it. A separate interface keeps this change limited to the order list. I'll keep the signatures the same, including the two methods that take a String and an int, so each fragment method body stays exactly as it is.

The mapping must keep the presenter and fragment in step. Each presenter call site has to switch to the new name that matches the fragment method holding the right body. If I mix up the refresh names, the page-1 refresh path could start appending instead of replacing. That means onOrdersRefreshed must take over the body that clears orderList, and onMoreOrdersLoaded must take the body that calls addAll. The int arguments need the same care. onOrderResponded gets isAccept and onRefundInfoLoaded gets isCharge, as before. Only the parameter names in the interface change.

In the same spirit, ServiceDetailInjector becomes OrderPresenterInjector. It only sets apiService on an OrderPresenter. DaggerActivityComponent imports it and uses it in injectOrderListFragment, so I'll update both the import and the call there. The package stays app.presenter, so no other imports should move. I still need to search the project for any other reference to ServiceDetailInjector, and for any other place that casts OrderPresenter's view to TechView.

One edge case is anything that treats OrderListFragment as a TechView, such as a cast or a generic bound elsewhere. After this change it no longer implements TechView, so that code would fail to compile. That is better than a silent runtime failure, but I should grep for it. If TechView ends up with no implementers, removing it can be a later cleanup rather than part of this one.

There is no runtime behaviour to change, so a successful compile is most of the check. A useful test would be a small presenter test with a mocked OrderListView. It should confirm that PAGE calls onOrdersLoaded, REFRESH on page 1 calls onOrdersRefreshed, REFRESH on page 2 calls onMoreOrdersLoaded, and JINGMO calls onOrdersSilentlyReloaded. It should also check that each action handler (respond, refund query, deal refund, depart, start, user phone) calls its matching callback with the same data and int it received.